The packet reader, like its neighbouring networking classes, spells out its assertion checks by hand through a static flag and an explicit throw, and carries a redundant cast. The logic is hard to read. It should be plain, idiomatic Java with the same runtime behaviour.

PacketReader keeps a static assertionsDisabled field set from desiredAssertionStatus(). setDecoder then checks it and throws an AssertionError if a different decoder is already installed, and otherwise assigns the decoder. In the read loop, bcnt is cast to long before it is added to totalRead. That cast does nothing, because a compound assignment to a long widens the int anyway. The assertion is just what the compiler generates for a plain assert. I can rewrite it as a normal assert that the decoder is null or equal to the new one. The meaning stays the same: the check runs only when assertions are enabled, and the assignment always happens.

I'll do the same cleanup in the sibling classes, Packet, PacketWriter and RemoteItemProvider, so the codebase reads the same way. I'll also drop dead leftovers like PacketWriter.noop and the stray getType and expectsMore calls in Session. Before removing Packet.getType, I need to check whether anything else calls it. A test should pin down two cases. With -ea, setting a different decoder over an existing one throws AssertionError. Setting the same or an equal decoder again is accepted.